Several static helpers on Game have names that say nothing about what they do, or that mislead. The one Actor calls when a tutorial step is reached or a collision happens is named as if it handled a key press, though it is handed event numbers. The camera helper is called for jolts such as hits, boosts and landings, and the helper called on a crash or knockout has a name that does not match that use. Game also has an exit method named only "a". Please give these helpers honest names so the Actor code reads correctly. Gameplay must not change.

Actor leans on a handful of static Game helpers, and their names do not fit how it uses them. Game.setCamera is called with four small integers right after a side hit through setPending, when a boost starts with 6144 and mode 2 or 3, on landing with a strength scaled by landScale, and when hopCount reaches its limit. Every one of these is a short jolt tied to an impact, so the name probably hides a shake effect, not a camera placement. Game.startSlide is called when the player's health runs out and ragdoll is set with knockoutTimer at 10, and on the branch of the boost check that does not start a boost. What it most likely does is slow the game down for the moment, so the name startSlowMotion fits better. Game.handleKey is handed numbers from 100 to 116 in the tutorial switch and 3, 8 and 37 in the collision cases when other.kind is 1. These are game events, not key codes, so the method becomes handleEvent.

The problem is only in the names. Someone reading Actor's tutorial code would think it is faking key presses, and someone reading the crash path would look for sliding physics that are not there. I'll rename the methods in Game, then change every caller in Actor to use startShake, startSlowMotion and handleEvent, keeping each argument exactly as it is. The numbers 1638, 6144 and 819, the mode values, and the landScale expression keep their current meaning.

I could instead add wrapper methods with the new names and leave the old ones in place. That leaves two names for one action, and nothing outside the project calls these helpers that would need the old names kept. A clean rename is simpler. While I am working in Game I'll also fix the other unclear names there. The method that sets screenState to -1 becomes exitGame. On the menu screens, drawSpriteAt becomes drawCursor, drawArrows becomes drawSoftKeys, stepState becomes stepMenuLoad and drawTeamScreen becomes drawMainMenu. loadSoundEffect(0), which comes just before playMusic(0, -1), becomes loadMusic, and anyKeyHeld on the "press any key" screen becomes anyKeyReleased. Each of these needs a quick check that the new name describes what the body really does, especially anyKeyReleased, since a wrong "held" versus "released" name would be misleading in a new way.

The hard part is any caller that uses a method by its name as a string. The Emu test harness calls invoke("a") inside quit(), and the compiler will not catch that string, so it has to change to "exitGame" in the same step. Otherwise quit() would fail to find the method, and awaitDestroyed would probably hang or fail. I'll search the tests and any other reflection code for the old names as strings.

Beyond that, I should check that no other class in the project still calls setCamera, startSlide or handleKey, and that none of the new names clashes with an existing Game method that has the same parameter types. Both mistakes would show up at compile time, but only if every class is rebuilt.

No test should need to change beyond the reflective name. The existing Emu-driven tests should still pass. quit() should still find the method by its new name, run it and reach awaitDestroyed, and its assertion should still hold, because it compares the errors recorded before the call with "". Any tutorial or collision test that checks the events fired should give the same results, since the numbers passed on are the same.